When the indicator is set to a position immediately, with no scroll, the dots end up looking different from how they look after a scroll to that same page. The selected dot should get the same selected appearance it gets on a scroll, and so should the unselected dots, so that an initial or programmatic selection matches a swipe.

In the immediate-selection loop, the dot at `position` gets `indicatorBackgroundResId` and has `indicatorImmediateAnimatorIn` started and ended on it. Every other dot gets `indicatorUnselectedBackgroundResId` and `indicatorImmediateAnimatorOut`. The scroll path probably uses the opposite pairing: the selected dot gets the out-animator and the others the in-animator. I'm inferring that from the naming, and I should confirm it against the scroll code. The result is that a dot selected this way scales or fades the wrong way and looks unlike a scrolled-to dot. I'll swap the two immediate animators between the branches and leave the background resources as they are, since those are already correct. I'll also fix the comment to state the pairing. I won't rename the animators, because that would reach beyond this loop.

A position outside 0..count-1 still leaves every dot unselected, which now means every dot gets the in-animator. The per-dot listener call stays unchanged. A test should set a position immediately, then scroll to the same position, and assert that each dot ends with the same background and animated properties both times.